The network call handler does not carry the type of the response it deals with, so nothing ties a handler to the type its listener expects. It should be typed by its response, with every request in the comment screens and elsewhere stating that type. A handler and its listener must agree at compile time, without changing request behaviour.

Right now the comment presenter builds a bare MasterCallHandler() for each request. It passes in a Retrofit call from ApiServiceFactory.createNetworkInterface() and an anonymous MasterListener. For the paged comment load that listener is MasterListener<CommentListModel>, and for reportComment and deleteComment it is MasterListener<Any>. The response type probably lives only on the request method or the listener, so the handler object knows nothing about it. I want the type parameter on MasterCallHandler itself. Kotlin cannot infer a class type argument from a later request(...) call, so each construction site has to name it explicitly: CommentListModel for the comment list, and Any for report and delete, matching their listeners.

This isn't local. Every place in the project that creates a MasterCallHandler has to be updated the same way, including presenters that keep the handler in a local val or use apply. Nullable types such as ArrayList<SortModel>? have to be copied exactly so they match the listener. Runtime behaviour should stay the same. The main check is that the project compiles, and that pairing a handler with a listener of a different type is rejected at compile time.